The Dialect base class decides what SQL to generate by comparing object type codes, table temp types and storage structure types against bare integers. Examples are `tv.getType() == 2` for views, a drop-SQL switch with cases 1 through 22, and `getTableDbType() == 3` for vertical tables. Nobody can tell what 14 or 19 means without looking it up, and a mistyped number would quietly produce the wrong DROP or CREATE statement. I want these checks to name the kinds they mean, as the adapter code is starting to do. The SQL that gets generated must stay exactly the same.

Today Dialect relies on magic numbers in three places. getDropTVSql emits "DROP VIEW " when tv.getType() equals 2 and "DROP TABLE " otherwise. The generic drop dispatcher switches on to.getType() and sends each code to a drop helper: 1 and 2 go to the table/view drop, 4 to sequences, 5 and 6 to procedures and functions, 7 to packages, 8 and 11 to synonyms, 9 to classes, 12 to triggers, 14 to materialized views, 15 to types, 17 to directories, 19 to contexts, 20 to jobs, 21 to programs and 22 to schedules. The create-table builder checks getTempType() against 1 for GLOBAL TEMPORARY and 2 for LOCAL TEMPORARY, and getTableDbType() against 3 to add VERTICAL. The comments next to these checks explain most of the numbers, but the code itself records what the values are and not what they mean.

The model already has names for these values. ItemType holds the object kinds, and Table holds its own constants. The adapter layer is being moved onto named checks such as Table.CHECK_OPT_* and DataSourceType.*, and Dialect should match it. I'll import ItemType and replace each literal with its constant: ItemType.VIEW, TABLE, SEQUENCE, PROCEDURE, FUNCTION, PACKAGE, SYNONYM_PRIVATE, SYNONYM_PUBLIC, CLASS, TRIGGER, MVIEW, TYPE, DIRECTORY, CONTEXT, JOB, PROGRAM and SCHEDULE. The temp and storage checks become Table.TABLE_DB_TYPE_GLOBAL_TEMP, TABLE_DB_TYPE_LOCAL_TEMP and TABLE_DB_TYPE_VERTICAL. I could switch to an enum instead, but getType() returns an int and callers everywhere probably depend on that. Named int constants keep every signature as it is and leave the behaviour untouched.

Most of the risk is in the mapping. Every constant must hold exactly the number it replaces. If even one is off, a switch case sends an object to the wrong helper, or the "DROP VIEW" branch stops firing. The switch adds two more requirements. The ItemType members must be compile-time constants, meaning static final primitives with constant initializers, or the case labels won't compile. No two labels can share a value either, and that matters most for SYNONYM_PRIVATE and SYNONYM_PUBLIC, which stand for 8 and 11. The temp-type and storage-type names both start with TABLE_DB_TYPE_ even though tempType and tableDbType are separate fields, so I need to confirm that the GLOBAL_TEMP and LOCAL_TEMP constants really mean temp type 1 and 2 and are not some other storage code.

The other Dialect subclasses probably still compare these same fields against literals and should get the same treatment over time. For now, the only requirement is that this base class compiles and behaves as before. Any comment that refers to raw numbers, such as the temp type note, may be worth rewording later so it doesn't drift away from the constants.

A test should fix the observable output. getDropTVSql should return a DROP VIEW statement for a view and DROP TABLE for a table, with the cascade suffix when constraintsAlso is set. The dispatcher should produce each helper's drop statement for every listed object kind, and the default case should fall through for an unknown code. The create-table header should include GLOBAL TEMPORARY, LOCAL TEMPORARY and VERTICAL for the matching values, and fall back to HUGE when the table is not vertical but is marked huge.